The clean-config classes and the screenshot card still use placeholder names like i, i2, z and j for their constructor arguments, flags and running totals. That makes it hard to tell what each value means. Give them descriptive names, and keep the behaviour exactly as it is today.

In ThumbnailCleanConfig the constructor takes (context, i, i2) and passes them straight to super. setChecked(boolean z) ignores its flag. It sums getSize() over children into a long j, builds a ScanResult from the child count and that sum, then calls setProgressData and applyData. The comment above it already talks about "the count and total", so I'm renaming j to total and z to checked. The two ints are probably a title resource and a drawable resource, going by how the base classes use them, so I'm calling them title and drawable.

The same constructor signature appears in the camera, big-file, temp-file, camera-video, media-types and screenshot classes. I'm renaming the arguments there too, and I'm typing the raw ArrayLists there as List<BigFileItem>. This is renaming and typing only. The long accumulator stays a long, and nothing in the logic changes. The existing behaviour is the thing to pin down: sizes 100, 200 and 300 must still give ScanResult(3, 600), and that should hold whichever value is passed to setChecked.